When a media upload presenter is reused for a second image batch, the list of media entities it delivers still contains the entries from the earlier batch, including those left over from a batch that stopped on an error. Each batch's result should contain only that batch's uploads. While fixing this, the result callback that every presenter subclass overrides should be called onResult instead of notifyResult, across media upload, user info, profile edit, follow and location presenters, so that all subclasses implement one consistently named callback.

The presenter keeps three pieces of state between uploads: uploadedUrls, uploadedList and mediaList. The entry point that starts a multi-file upload clears uploadedUrls only when the call is not marked subsequent, and always clears uploadedList, but never touches mediaList. The image path appends MediaEntity values to mediaList and finishWithMedia hands that list back. Screens like WriteReturnLogisticsActivity create their presenter once and reuse it, so a second batch reports the first batch's entities plus its own. The error handler dismisses the dialog without delivering a result and stops the batch at the current index, which leaves partial entries behind that the next attempt would also pick up.

The fix is to clear mediaList alongside uploadedList at the start of every batch. I keep the subsequent flag governing only uploadedUrls, since that cache looks intended to survive across related calls, whereas mediaList is purely per-batch output like uploadedList. Single-file and remote-URL paths deliver a plain string and never read mediaList, so they are unaffected.

The rename is a signature change: the abstract method here overrides the one in MediaActionListener, so that interface and every anonymous subclass must move together, including MediaUploadPresenter, UserInfoPresenter, ProfileEditPresenter and FollowPresenter users in MineFragment, NewIndexFragment, ChatActivity, DaoJuDuiHuanActivity, UserInfoModifyActivity, MyCertificationActivity, ModifyTreeInfoActivity and ApplyRefundActivity. Comments that name the old method need updating too. In ApplyRefundActivity the album picker's AlbumCallback overrides now use onAction; I still need to check that this matches the callback type's actual method, and that no remaining caller invokes notifyResult directly, since anything missed fails to compile rather than silently breaking.

A test should reuse one presenter for two image batches and assert the second result holds only the second batch's entities; run a batch that fails midway and confirm the following batch starts from an empty list; and confirm an http or https path is still returned unchanged through onResult without uploading.